The phone code request interactor, along with the other auth interactors and the request card presenter, declares its streams with a type called `d_2` imported from the rx package. The name is unclear: it hides that these are ordinary RxJava observables. That makes the signatures hard to read and awkward to match against the library docs and the rest of the code. I want these signatures and call sites to use RxJava's own `Observable` type by name, with no change in what the streams do.

Right now `requestCode` builds its stream with `d_2.fromCallable { checkPhoneValidity(...) }`. It then chains `flatMap` into `checkAccountExistence` and `fetchAccounts`, and subscribes on `schedulerProvider.io()`. `checkAccountExistence` returns whatever `authRepository.checkAccountExistenceWithPhoneNumber` gives back, typed as `d_2<Boolean>`. `fetchAccounts` throws `IllegalStateException` when no account exists, which ends the stream with an error rather than an empty list. All of this logic is fine. The only problem is that every signature and factory call goes through the unclear name `d_2`, when the operators used (`fromCallable`, `flatMap`, `subscribeOn`) are the standard RxJava `Observable` API.

I'll import `rx.Observable` and use it in the return types and in `Observable.fromCallable`. I considered a type alias that keeps `d_2` pointing at `Observable`, but that keeps the confusing name alive. Spelling the real type out is clearer. The chain itself stays the same, so the error path through `IllegalStateException` and the io scheduling should behave exactly as before.

This cannot be done in this file alone. The `PhoneCodeRequestInteractor` interface has to change its `requestCode` return type at the same time, or the override won't compile. The same rename applies to `EmailValidator`, `PasswordValidator` and their implementations, to `RequestCodeInteractor`, `EmailValidateInteractor` and `SignupValidateInteractor` (including their `zip` calls), and to `RequestCardPresenter`. The repository methods these call, such as `checkAccountExistenceWithPhoneNumber` and `checkAccountExistence`, probably also need a look so their declared types line up. A test should check three things: `requestCode` still emits an `Output` for a known number, it errors with `IllegalStateException` when no account exists, and mocks typed against `Observable` plug in cleanly.